If you tap "collect" on a truck's detail page while logged out, the login screen opens. If you then log in and come back to that same detail page, collecting still fails: it still treats you as logged out. After a login, collecting should work right away, without reopening the page.

In TruckDetailActivity, checkLogin looks at the `uid` field. If that field is null or empty, it shows the "请先登录" toast and starts LoginActivity. Judging by the behaviour, `uid` is probably read from SpUtils only once, when the activity sets up. The activity stays on the back stack while the user logs in, so on return the field still holds the empty value. Every collect tap then sends the user back to login. The simplest fix is to re-read `uid` from SpUtils under Cnst.UID at the start of checkLogin. I prefer that to refreshing it in onResume, because the check then always sees the current stored value, whatever the lifecycle path was. I still need to check whether other code paths use the `uid` field without going through checkLogin.

I'll extend the logged-out test so it covers the whole flow. It clears the uid and taps collect, then asserts that LoginActivity is the next started activity. Next it logs in through TruckFinding.login() while the same detail instance is kept. It taps collect again and waits on TestBackend until that uid has exactly one collection of truck "1".